The blog information fragments close the loading popup by calling PopLoadingHelper.dismissLoadingOnMain() directly. Screens should reach loading dismissal through one shared entry point. Then they stop depending on the helper's internals, and its behaviour can change in one place without touching every screen.

Right now BlogInformationThreeFragment imports PopLoadingHelper and calls its dismissLoadingOnMain() at the end of the method whose body sits in a try/catch. The call comes after the catch, so it runs even when that block throws. The One and Two blog fragments make the same direct call. I want the screens to go through a small Kotlin facade in the ext package, exposed to Java as LoadingExt through @file:JvmName. It forwards dismissLoading and dismissLoadingOnMain to PopLoadingHelper, and it offers hideLoadingDialog as another name for dismissLoadingOnMain. I could have made the fragments call PopLoadingHelper more tidily, but that keeps every screen tied to it.

Behaviour should not change. LoadingExt.dismissLoadingOnMain simply delegates, so the dismissal still runs on the main thread and still ends pending loadings. The call stays after the catch, so it still runs when the try block fails. In this file I only swap the import and the call site, and the sibling fragments need the same edit. A test should check that the popup closes after this method runs, including when the try block throws.